The channel tests for the update handler and the main activity each spell out their own anonymous result callback. The copies drift: some start the reply holder as null, so "no answer yet" cannot be told apart from a genuine null success. I want the tests to share a single way to send a call, and a missing reply should read differently from a null one.

Right now `MainActivityTest.call` sends a method call and returns the reply straight away. The holder starts at "no reply", yet its doc comment says null when none came. That only works for replies that arrive synchronously. The two startBubble tests and `AppUpdateHandlerTest.call` need to check the reply later, after `services.settle()`, after Looper idling, or after the notification bridge's executor drains. So each of them builds its own `MethodChannel.Result` around a holder that starts at null. As a result, `assertNull(reply[0])` in the bubble tests cannot show that no reply has arrived yet. In `cancelDownloadRemovesTheRecordAndFile`, a null from `cancelDownload` looks the same as the handler never answering.

I'll extract a static `send` that returns the live holder array, seeded with "no reply", and rebuild `call` on top of it by reading the first slot. Returning the holder rather than a value is the point, because callers read it after background work settles. The bubble tests then assert "no reply" before settling or before the 3000 ms mark (checked at 2999 ms), and true or false after. `AppUpdateHandlerTest.call` uses `send` and still drains the executor and idles the main Looper before reading. Its `assertNullReply` helper can become a plain `assertEquals(null, ...)`, which now genuinely pins down a null success reply.